On the recipe detail screen, the navigation drawer does not work like it does on the app's other screens, even though the layout contains a navigation view. The drawer should be wired up here so users can open it and navigate the same way as elsewhere.

RecipeDetailActivityNew extends BaseNavActivity. In initBinding it inflates activity_recipe_detail_new through DataBindingUtil and sets itself as the navigation item listener on binding.navView. That means menu taps would be handled, but the drawer itself is never handed to the base class. The base class probably needs the drawer to attach its toggle and open/close behaviour. That missing step is likely why the drawer misbehaves on this screen.

The fix I want is to call the base class's setupDrawer with the binding's root view, cast to DrawerLayout. This relies on the root of activity_recipe_detail_new being a DrawerLayout, and I still need to check that in the layout file; if it isn't, the cast fails at startup. Reusing setupDrawer keeps this screen consistent with the other BaseNavActivity screens and avoids building a separate toggle here. It also needs the androidx DrawerLayout import. A test should open the drawer on this screen, confirm it opens and closes, and confirm that choosing a menu item still navigates.